Across the project, view lookups still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). The casts are redundant, add noise, and trigger lint warnings. The wanted outcome is the same lookups without the casts, with behaviour unchanged, so the code reads cleaner.

In this popup window, the four option views item_popupwindows_camera, item_popupwindows_Photo, delete_Photo and item_popupwindows_cancel are each fetched with an explicit (TextView) cast on view.findViewById. The item_v line just above already does without one. Since findViewById is generic in newer SDKs and infers the return type from the assignment target, the cast adds nothing. Dropping it leaves the same runtime check: a wrong view type still fails with a ClassCastException at the assignment.

I'll apply the same mechanical edit in the other adapters, holders and popups instead of using view binding or ButterKnife, because those would change structure and far exceed a cleanup. One edge case still needs a look: a call site where the result is used inline rather than assigned to a typed field would lose its inferred type. A build with no new lint cast warnings is the check that matters.